The eligibility screen's test checks only that inputs are capped and that empty fields are flagged. Two behaviours have no coverage. One is the warning when existing monthly EMIs exceed the share of salary the user can afford. The other is wording the income in millions when that number setting is chosen. A regression in either would go unnoticed, so the test should pin both down.

The present test builds CheckEligibility with Robolectric and types digits key by key to confirm the interest cap. It then confirms that a missing "Loan upto % of Salary" value sets an error on that field and keeps resultConstraintLayout GONE. That covers missing input but not input that is present and inconsistent. It also never exercises the number-wording setting. I am extending the same test instead of writing a new one, because the activity is already set up there, and I am renaming it to say it covers bad input generally.

First I fill in a 10% share, a tenure of 1 and existing EMIs of 5000, then click calculate. The toast should read "Please enter correct details." and the result layout should still become VISIBLE, so the warning does not block the result. Second, I write "million" under the "count" key in the "MyCount" preferences and type 3500000 as income. monthlyIncomeCurrencyCount should then read "Three Million Five Hundred Thousand". I need to check that the activity reads this preference at typing time and not only in onCreate. If it reads it only in onCreate, the assertion would fail.